Room state updates still call LiveData through the unclear short name `aG` instead of the standard `postValue`. Nobody reading the code can tell what these calls do. The anchor uid and loading flag should be published through the recognizable LiveData API, matching the rest of the codebase.

In `LiveRoomStateUpdater`, the code takes the anchor uid from `roomInfo.anchorInfo`, using an empty string when anchor info is missing. It sets the loading flag from `isBusyStatus == true`, so missing info counts as not busy. It then pushes both values into `roomViewModel.viewModel.userId` and `loading` through `aG`. That name is unclear. Other files are moving the same calls to `postValue`, and to `setValue` where `ag` appears. The LiveData fields are probably `MutableLiveData` now, so `aG` most likely no longer resolves.

I'm mapping `aG` to `postValue` rather than `setValue`, to keep the calls posting as the other callers do. That way the updater can still run off the main thread. The values themselves stay the same: the empty-uid fallback and the busy check are unchanged. A test should feed a room with and without anchor info and confirm that `userId` and `loading` get the expected values once the main looper is idle.